The guide screen's bitmap-decoding branch compares the SDK version against a bare number, 10, so a reader cannot tell which Android release the check is about. Along with similar cleanups elsewhere, the check should state its meaning directly without changing behaviour.

In GuideActivity the image loading branches on DeviceUtil.getSDKVersionInt() <= 10. At or below that level it decodes with BitmapFactory.decodeStream(is, null, opt), passing options. Above it, it uses the plain decodeStream(is). The literal 10 only means something if you already know API levels. API 10 is Gingerbread MR1, so I can compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value. That needs the android.os.Build import.

I keep the <= comparison and DeviceUtil's version accessor exactly as they are, so the threshold and both branches stay unchanged. Switching to Build.VERSION.SDK_INT directly is possible, but that touches behaviour I haven't checked in DeviceUtil. It also isn't the point of this cleanup, which matches the ToastUtils change that replaces 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing observable should change. A test need only confirm that devices at API 10 and below still take the options path and devices above it do not.